In `resetCurrHeadset`, the headset name parameter is called `HeadsetName`, with a capital first letter. That breaks Java naming conventions and reads like a type name next to `this.headsetName`. Please rename it to a normal lowerCamelCase name without changing how the method behaves.

The method takes `mcuid`, `HeadsetName`, `isReal` and `isBT`. It stores them in fields and bumps `resetGeneration`. It takes final copies for the background task, logs the values and calls `clearHeadsetInfo()`. The capitalised `HeadsetName` is the only parameter that breaks convention. It also sits right next to the field `headsetName`, so a reader can easily confuse the two. I'll rename it to `name`. That avoids the field name, so no assignment depends on `this.` telling them apart in a way that could be misread.

A parameter name in Java is local to the method, so callers are unaffected and nothing outside needs to change. Inside the method I replace every use of the old name: the field assignment, the captured `reqName` copy and the debug log line. The log text stays "resetCurrHeadset name = ". The method's later body still needs a look for any leftover reference to the old name, though the compiler would flag one. There is no behaviour change to test; a clean compile and the existing tests passing are enough.